On the issue details screen, scrolling down to load more is destructive. If a later page comes back empty, or fails to load, the whole list gets wiped. Rows already on screen should stay, and only a failed or empty first-page refresh should clear the list.

Right now the success handler has two branches. If the response has rows, it either sets or appends them depending on the page. If the response has no rows, it always calls finishRefresh and setList(null), even when the request was a load-more for a page after the first. getError does the same thing no matter which page was requested. So hitting the end of the data, or a network hiccup while paging, clears the screen and never ends the load-more spinner. I'll split the empty case on pageNo == 1. Only page 1 clears the list. A later empty page just calls finishLoadMore.

For errors, the handler only gets an error code, so I'll decide which case it is from refreshLayout.isLoading(). If a load-more is in progress, I decrement pageNo so the next attempt asks for the same page again. Then I call finishLoadMore(false) and return, which leaves the rows alone. Otherwise the existing refresh-and-clear path runs. That relies on pageNo having been incremented before the load-more request, which probably happens in the load-more listener and is worth checking. Tests should cover four cases: an empty page 2 keeps the rows, a load-more error keeps the rows and restores pageNo, an empty page 1 clears the list, and a refresh error clears the list.